When the cart holds more than one dish, the subtotal drops by the discount or redeemed points once for every dish, not once per order. A two-dish cart is under-charged by an extra deduction. The discount should apply exactly once to the whole subtotal.

Right now the subtotal is built inside the nested loop over the cart's dishes. Each pass adds quant times price to subtotPrice and then subtracts dedAmtPer if it is non-zero, or redeemPoint otherwise. So the deduction repeats once per dish, and the more items in the cart, the more is taken off. Each dish's line total, dishTotCount and totQuantity are fine. Only the deduction is in the wrong place.

I'll move the dedAmtPer/redeemPoint check out of both loops so it runs once, after every dish has been added and before setChefRecAdapter. The precedence stays the same: a non-zero dedAmtPer wins over redeemPoint. I still need to check whether anything downstream clamps a negative subtotal, because a large deduction on a cheap cart could push it below zero. A test should check that a cart with several dishes and a fixed dedAmtPer ends up exactly that amount below the plain sum.